The custom views read their XML attributes in switch statements keyed on hard-coded numbers, for example case 6 for the indicator size in DateTimeView. Those numbers are positions in the generated styleable arrays. They only stay correct while the attribute declarations keep their current order. If someone adds, removes or reorders an attribute, every view that uses that styleable can quietly apply values to the wrong field, and nothing fails at build time. The goal is for each view to match the attribute it actually means, so that changes to the declarations cannot mis-assign values.

Right now DateTimeView loops over the TypedArray. For each index it switches on a raw integer: 0 is the date font family, 1 the date text, and so on up to 16 for the time text size. A comment says these values must follow the order of the declared attributes. The same pattern appears in TimeView, CircleTimerView, ShiftLayout, SpinnerField, SignView and EditorField. Some of them share a styleable. TimeView reuses the DateTimeView indices, and SpinnerField and EditorField both use Field. So one reordered declaration breaks several classes at once.

The root problem is that the integers copy information the build already generates. Each R.styleable entry has a matching named index constant, such as DateTimeView_indicator_size or Field_android_src. If I switch on those names, the mapping follows the declarations automatically. A rename or removal then becomes a compile error instead of a silent swap. I'm not adding a lookup map or reordering the declarations, because either would keep the fragile coupling.

Whether a switch can use these names depends on how R is generated. If the module builds its R fields as non-final, which is typical for library modules, Java rejects them as case labels. I need to check that this module's R fields are compile-time constants; if they aren't, the switches would have to become if/else chains. The default branches still log unknown attributes, and that behaviour shouldn't change. In SpinnerField I also need to update the comment that describes indices 0, 13 and 16 so it refers to the attribute names instead. The numeric-order comments in the other classes can simply go, since the case labels now describe themselves. Every case must map to exactly the attribute its current number points at. That rules out swapped pairs like text and text colour, or font family and size.

A test should inflate each view from XML with every attribute set to a distinct value, then check that each field received its own value. Examples are DateTimeView's date, month and time colours and sizes, and CircleTimerView's circle width and the timer's text size. Ideally the test also runs against a reordered declaration to show the mapping no longer depends on order.